The runway model has been reworked so its properties follow the names the server sends. Some shared helpers for environment detection, runway image URLs and bitmap loading were renamed as well. The bottom runway dialog still uses the old names, so it no longer builds against the updated model and helpers. It needs to use the new names and behave exactly as it does today: the same custom-versus-preset choice, the same per-environment user ids, the same background and button images, the same message text and the same reward claim. Users should see no difference.

Today bindRunway reads the sender from runway.user and the other party's nickname from runway.fromUser. It takes the gift type from typeId and the text from message. It sets tvMsg to that text first. If isCustom is true, it shows the custom runway using customBgUrl and customButtonUrl. Otherwise it checks uid, and sometimes typeId, against ids that differ between test and production, chosen through EnvironmentHelper.isTestEnv. If none of those match, it loads a background from UrlHelper.getRunWayPngUrl(typeId). The reward button sends runway.rewardId to receiveRunwayReward, and the custom path loads its button bitmap with BitmapHelper.loadBitmap.

The model now mirrors the payload. The sender is runway.sender, and the other party is runway.receiver. The gift type is giftId, the text is msg, the custom flag is custom, and the two custom images are customBackground and customButton. The reward is identified by sn. The helpers are now EnvironmentHelper.isTestEnvironment, UrlHelper.runwayPngUrl and BitmapHelper.loadBitmapFromUrl. This is a mechanical rename, and I want to keep it that way. I could add compatibility aliases on the model so this file stays untouched. But that would leave two names for every field, and the old fromUser was misleading: the preset message puts userName first and fromName second, so fromUser actually held the recipient. Calling it receiver makes the template read correctly, so I'll update the call sites rather than paper over them.

Mapping each field one to one matters most where the meaning is easy to mix up. uid must still come from the sender, because the preset checks compare the sender's id. fromName must come from the receiver so the message wording doesn't flip. typeId, a local name, now reads giftId, and it keeps feeding both the 10020 and 6701 checks and the fallback image URL. I'll keep the local variable names so the branch logic reads the same, and I'll leave every id literal exactly as it is in both environments.

A few edge cases stay the same. The custom flag still wins over every preset branch. The custom path still sets tvMsg to the runway text again after applying the text style, now runway.msg. showPresetRunway still force-unwraps the URL from runwayPngUrl, so a missing URL for a preset uid still throws. I'm not changing that behavior here, though it may deserve its own look. In the custom button load, a null bitmap from loadBitmapFromUrl still leaves the existing background. I should confirm the renamed loader keeps the same suspend signature and nullable return type.

Other call sites have to move together. The text runway dialog now reads msg and customBackground and resolves the image with UrlHelper.resolveAvatarUrl. The showRunway dispatcher now checks giftId == 10007 for the guard path and uses grab where isGiftRunway was. I still need to search the project for any remaining uses of the old model properties and the old helper names. Those would include any other dialog, the view model, and JSON parsing, to make sure nothing still depends on them.

Tests should pin down the behavior, not the names. A parsed payload should fill sender, receiver, giftId, msg, custom, customBackground, customButton and sn. With custom set, the custom runway shows regardless of uid or gift id. With custom unset, each preset pairing picks its button drawable in both test and production modes. An unmatched runway falls back to the gift-id image. Tapping the reward button calls receiveRunwayReward with sn and dismisses the dialog.